The first row of the graph's axis list, "Reset window", only works near the origin. Once the graph is dragged so that a range no longer crosses zero, tapping it gives a wrong y span and a wrong centre. Tapping it should keep the x range and give y the screen's proportion around its current middle wherever the window sits. The row should also be labelled "Equal axis scale", since that is what it does.

In GraphFragment, setViewport computes the x span as Math.abs(xMax) + Math.abs(xMin). onFinish finds the y centre as yMin + (Math.abs(yMin) + Math.abs(yMax)) / 2. The existing comments admit that both only hold while the range straddles zero, which was true for every range resetViewport passes in. A pinch or drag breaks that. With xMin and yMin both positive, the sum of magnitudes is larger than the real span, so the rebuilt y span and its centre are wrong. The fix is to use the true difference, xMax - xMin, and the true midpoint, (yMin + yMax) / 2. When a range does cross zero these give the same numbers as before, so the existing zoom assertions should still pass. I could instead snap the window back towards the origin, but that throws away where the user has panned to. The assumption comments go, and the worked examples stay.

The row's text also changes from "Reset window" to "Equal axis scale", which probably lives in a string resource. The label assertion and the test comment follow it. The new test case drags the chart so that both the x and y minimums are positive, records the window, and taps the first row. It then checks that x is unchanged and that y spans height / 2 centred on (moved[2] + moved[3]) / 2. That span matches the y span the first row gave before the drag.